The paging scroll view sometimes snaps to the wrong place, or fails to move, when the user flicks or code jumps to a page. The page offsets it snaps to can be stale or wrong, and the page bounds it checks do not always agree with the offsets it actually has. Snapping and gotoPage should always use the pages' real positions and never step past the last known page.

Right now retrieveChildInfo runs from onMeasure, right after super.onMeasure. Measuring only gives the children their sizes. Their left positions are set later, in the layout pass, so the offsets put into pointList can be old or zero. The bounds checks make it worse. The next-page branch and gotoPage compare against childCount, but they index into pointList. If the two disagree, or pointList has not been filled yet, pointList.get can throw or return a stale offset.

I'll move the refresh to onLayout, after super.onLayout, when the pages have their final positions. Refreshing during measure as well would just rebuild the list from data that isn't final yet. I'll also bound the next-page step and gotoPage by pointList.size(), since that list is what gets indexed, and update the gotoPage comment to say so. The previous-page path and the zero-result path still need a look. The zero-result path calls pointList.get(currentPage), which assumes the list is non-empty. A test should check that gotoPage returns false for an index equal to pointList.size(), and that after a relayout, snapping lands on each child's laid-out left offset.